The uncanny pearl teleports the player to the computed spot even when a wall lies between them and that spot, or when a block fills the destination. Players can phase through walls or land inside blocks. When the path or target is blocked, the pearl should do nothing and leave the player where they are.

Right now, when the pearl is used, it takes the player's current X and Z, adds moveVec to get targetX and targetZ, and calls m_6021_ at the same Y. Nothing checks the world in between, so a solid block behind the player or at the target doesn't stop it. A block check only at the destination would still let the player pass through a thin wall. So I'll ray-clip with level.m_45547_ along moveVec, using ClipContext.Block.COLLIDER and Fluid.NONE. If the hit type is anything other than MISS, I return early with the unchanged itemstack. The player's body is two blocks tall, so a single ray could miss a block at head height. I run the clip at both +0.5 and +1.5 above currentY. Returning early skips the teleport and whatever follows it in this branch, which is probably cooldown or stack consumption. That part still needs a look.

The test should place the player, then put stone two blocks high directly behind them and assert that Z doesn't change. Next it should clear that wall, set a single block at head height at the destination, and assert again that Z stays 0.5.